The PDF document view no longer builds against the classes it depends on, which have changed around it. Its constructor, its reads of the "general" preferences, the save-complete tracking call and the signer's select callback no longer line up with what those collaborators now expect. I want the view to compile again with exactly the same behaviour. The e-signature button and e-signature mode should still pass the stored "eSignaturePath" value, with "path" as the default. Save tracking should still report the file type and extension. A document with no author should still take the stored author or the application name.

The view extends PDFReaderBaseView and keeps a nullable-context constructor. In several places it calls the short name z: z.b(context, "general") gets the preferences and z.c reads a key with a default. It does this for "eSignaturePath" on the button and in setESignatureModeOn, and for "DocAuthKey" when the document has no author. In showDialogSaveComplete it calls getFileType() and getExtension(). It also assigns a Runnable to the signer fragment's mCallbackSelect.

Each of these now probably fails to resolve or to type-check. The bare z most likely clashes with another z in scope, though where that clash comes from is unclear. The simplest fix is to write com.artifex.solib.z everywhere, rather than renaming or aliasing an import that other code may rely on. The base constructor probably takes a non-null Context now, so the one-argument constructor should declare Context as non-null. Nullability is not needed here, since a view always has a context. If file type and extension are now exposed as properties, I should read them as fileType and extension. A Runnable will not fit a Kotlin function type, so mCallbackSelect gets a plain lambda that still calls closeDrawMode().

Nearby classes are also changing: Utilities.RTL, getHexColor taking a colour resource and a context, the header title setter, and NUIDocView dropping its load-listener interface. Every caller in this class still needs checking for uses of those. A test should pin down three things. The e-signature button and setESignatureModeOn pass the same preference value to g.n, with "path" as the default. The save-complete tracking gets the same type and extension as before. The author falls back to the application name when none is stored.